The AIGC rewrite code in the rich-note editor passes a bare `3` as the log level in its debug calls to `NoteLoggers`. That makes the severity unclear to readers and easy to get wrong. These calls should name the Android debug level explicitly, with the same log output as before.

In `HideLoadingSnackBarCallback`, once the stop result comes in, the code computes `manualStop` and logs "onStopResult manualStop:" through `NoteLoggers.basic.log` with a literal `3` before calling `transitionTo(AIGCState.STATE_FINISH, manualStop)`. The same bare `3` appears in the sibling AIGC handlers: the kit stop-loading path, the result, start, render-finish and empty-result handlers, and the insert/replace callbacks. A reader has to know that 3 means debug in `android.util.Log`. I will import `android.util.Log` and pass `Log.DEBUG`. Its value is 3, so behaviour and output do not change.

I am not adding a local constant or a wrapper. The platform constant is already the standard name for this level and is used across the Android code. Each file needs its own import, and the Java handler needs `Log.DEBUG` too. Because nothing observable changes, a test only needs to confirm these calls still log at the debug level with the same tag and messages.